The QR-scanning fragment calls the barcode library through short, unclear method names (f, h) rather than its real public API. Because those calls do not match the library's published methods, the scanner's pause, resume and start of decoding may fail or break. Scanning should pause, resume and start decoding through the library's documented calls.

Today ScanQRCode.onPause looks up the DecoratedBarcodeView by ResourceIds.barcodeScanner and calls f(). onResume calls h() on the same view before super.onResume(). In setup, after initializeFromIntent(activity?.intent, savedInstanceState), the capture object also gets h(). The names say nothing about intent. The same h on two different types suggests these are not the library's public methods at all. The fix is to call the named API directly: pause() on the view in onPause, resume() in onResume, and decode() on the capture manager to begin scanning. Other screens are getting the same treatment: notifyDataSetChanged, PopupMenu, SignaturePad.clear, Glide placeholder/error.

I keep the current order: pause before super.onPause and resume before super.onResume. I also keep the view!! dereference and the null-intent pass-through as they are. I will check that the bundled library version exposes these exact names. A test should confirm the camera preview stops on pause, restarts on resume, and that a scan yields a result right after the dialog opens.